The ad zone IDs are hardcoded as string literals in each activity. This notifications screen uses "951", and other screens use "948"–"950". These values should live in one shared place, so that changing or auditing a zone does not mean hunting through every activity.

Right now, when userType is "user", NotificacionesActivity shows the linear layout and the AdView, then calls adB.setZoneId("951") and adB.request(). For any other user type it hides the ad. The number "951" is a bare literal. The splash, new-service and list screens each carry their own literal in the same way, so nothing ties the IDs together, and a typo or a reassigned zone could slip by unnoticed. I'll pull the value from the shared constants class, Constante.user, as a per-screen field for notifications, which needs a new import here. The other activities get the same treatment with their own fields. The constants themselves need to keep the exact values the screens use today. I'll keep them as separate named fields rather than a lookup keyed by screen name, because each screen has one fixed zone.

The visibility logic for user and non-user types stays untouched. A check should confirm that the notifications field still resolves to "951", and that the non-user branch never requests an ad.